The generated data-binding classes, FragmentSessionTimerBinding and its siblings such as ViewChipTabLayoutBinding, FragmentTournamentDetailBinding and OddsFormatFragmentLayoutBinding, mark their views, parameters and return values with nullness annotations from an in-app package, app.annotation. The non-null one has the odd name NonNull2. Lint, the IDE and Kotlin callers do not treat these as standard nullness hints, so null-safety is lost at the binding boundary and the code reads strangely. The bindings should carry the standard AndroidX nullness annotations, and their behaviour and signatures should otherwise stay the same.

Right now FragmentSessionTimerBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the public final fields button, recyclerView and textView. It also puts NonNull2 on the View or LayoutInflater parameter of bind, bindWithComponent, inflate, inflateWithAttachment, inflateWithAttachmentAndComponent and inflateWithComponent, and on the return values of the four inflate variants. The optional ViewGroup parameter and the component Object parameter carry Nullable. The method bodies only delegate to DataBindingUtil and to ViewDataBinding.bind or inflateInternal with R.layout.fragment_session_timer, and nothing in them depends on which annotation is used.

The problem is where the annotations come from. Android lint, Kotlin interop and the IDE's nullness analysis know the androidx.annotation types, so these in-house ones probably count only as markers they don't understand. Kotlin callers then see platform types, and nothing warns when a null view or inflater is passed in. The name NonNull2 is also unclear on its own terms. That makes the binding classes harder to read next to the rest of an AndroidX codebase, which already imports androidx.databinding and androidx.recyclerview here.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull, leaving positions and targets exactly as they are. I considered two alternatives. Keeping app.annotation and teaching tools about it would mean configuring lint and Kotlin with custom nullness annotation names in every consumer. Dropping the annotations altogether would lose information that callers rely on. The standard annotations take no configuration. The androidx.annotation artifact still needs a check that it is on the module's classpath. It probably is, given the other AndroidX dependencies, but I want to confirm it rather than assume.

Edge cases are small. Every annotated spot has to move together, because one leftover NonNull2 without its import fails compilation. The Deprecated markers, the comments about the cast holding only for roots of fragment_session_timer, and the detached-root behaviour of inflateWithComponent all stay as they are. The same edit goes into the sibling binding classes, which follow an identical template. After that I should search the whole project for remaining app.annotation imports. If nothing refers to that package any more, I can decide separately whether to delete it. Any other class still using it has to be migrated first.

There is no runtime behaviour to test, since the annotations only change compile-time checks. The useful guard is a clean build plus lint with no unresolved app.annotation references. A small Kotlin caller of FragmentSessionTimerBinding.inflate would be worth adding. It should confirm that the return type is seen as non-null and that passing null for the inflater is flagged. A grep-style check that no source file imports app.annotation would keep the migration from slipping back.